The J51 test checks that a won part, once allotted to a pick-up person with menu WX003, leaves the 待分配 list. Nothing yet covers what happens after that, while the part waits under 待取件. A part waiting for pick-up should offer 申请退回 (menu WX007). That request should ask the user for a reason, such as "配件与定损不符". It should not show the distance or its tip, which belong to another flow. The test should cover this so a regression in that screen is caught.

Today allotAPickUpPerson opens the 待分配 label from westShop(). It taps 左后门饰板, allots a pick-up person and waits until the part is gone from the recycle list, and that is where it stops. The return path for a waiting part, 申请退回, is never exercised. So a return screen that shows the wrong fields would pass unnoticed, for example one that asks for the distance (tv_distance and its tv_opt_tip) instead of a reason.

I extend the same test rather than writing a new one, because the fixture already serves the west shop and its data. I keep the westShop() activity in a local variable and open a second label from it. I also finish the 待分配 activity before opening 待取件, so the two screens do not stack and confuse the lookups. I pick 右后尾灯, which the fixture data probably already puts in 待取件. That way the test does not depend on whether the part it just allotted shows up there. This still needs a check against the fixture.

In the waiting detail I wait for btn_request_back to exist and be shown, tap it, and follow to the next activity. Two things should be pinned down there. First, the reason text "配件与定损不符" appears. Second, neither tv_distance nor tv_opt_tip is visible. Both checks take the view dump as their message, so a failure is easy to read. The negative check calls isShown directly on those ids, so it assumes both views exist in the layout; if the request-back screen lacks them, it fails with a null rather than an assertion. The javadoc gets a sentence on the WX007 behaviour.